The create-folder presenter no longer compiles against the current shared APIs. It still calls the old names on the dialog builder, the presenter's context accessor and the recent-history helper. The tips dialog for illegal folder-name characters, and the cleanup of an external location's history entry when creation fails, need to work against those APIs without changing what the user sees.

At present the presenter builds its "illegal characters" tips dialog with setConfirmText, setContent (passing a DialogContent.TextTips built from getContext()) and setCancelable(false). In the three create-failure callbacks it calls ExtersionHistoryProcessor.removeRecentFile when params.external is true, then reports onCreateFailed. Related presenters such as PrinterEventPresenter and FeedPresenter are moving to the renamed APIs in the same sweep, so these old names have probably gone. Those presenters now use setOkText, getContext2() and similar names. On DialogBuilder the equivalents are setOkText, setContentHolder and setCancelAble. The base presenter's accessor is getContext2(). The history helper's method is removeRecentLocation. That name suits better anyway, because what gets passed is params.location and not a file.

I am going for a straight rename rather than wrapping the old names in adapters, because every other caller is moving to the new names too. The behaviour has to stay the same. The dialog keeps the tips title, the "know" button, the forbidden-characters message and its non-cancelable setting, and it still returns false. History cleanup still runs only for external locations, and always before onCreateFailed. page.getContext() stays as it is, since it belongs to the page and not the presenter. A check is worth adding that a failed create on an external location removes that location from recent history, and that an invalid name still shows a tips dialog that cannot be cancelled.